The audiobook repository lacks entry points that other repositories are gaining: a count of the user's audiobooks, a page of them (optionally for one series), and removal of an audiobook from the collection. Screens need these to show totals, list items and remove entries consistently.

The repository already has `getSeriesPage` and `deleteAudiobook`, and `servicesApi.getAudiobookPage` takes a page, a page size and an optional series id. Callers want names that match the other repositories, which are getting starred-count and listing methods in the same style. So I add thin delegates instead of duplicating request code. `getAudiobooks` passes its arguments straight to `getSeriesPage`, where a null `seriesId` means all audiobooks. `removeFromCollection` forwards to `deleteAudiobook`. I still need to confirm that `deleteAudiobook` also drops the locally stored copy, as the new doc comment will say.

For the count, I don't want to fetch every audiobook. Instead I request page 1 with a page size of 1 and map the response to `total`. I'm assuming pages are 1-based, which I should confirm against the API. Tests should check that the count returns the response's `total`, that listing forwards page, size and series id unchanged, including a null series id, and that removal delegates to the delete call. I also need to check the callers that expect these methods.